When a product CSV import has several rows naming the same new project, the drafts come out looking right: one project under the family, holding every draft. Completing those drafts is where it fails. Publishing can leave a project, model and machine each pointing at another as parent in the published category table, and the publish then walks that chain without end. Importing rows that share a new project, then completing each draft, should work like any other product. Every draft should publish, and the published categories should contain no parent loop.

Today, when a CSV row names a project the family does not yet have, ProductImport first asks TypeCategory.getDraftCategoryFromDescription for a draft "project" of that description under the family. If there is none, it calls createDraftTypeCategory. Later rows naming the same project find that draft and share it. The existing test, rowsNamingOneNewProjectShareIt, checks only that sharing. It counts one such project in PRODRAFT.TYPECATEGORY and two drafts pointing at it, and stops there. Nothing exercises what happens when the drafts are completed.

The trouble shows up at publish. A project that exists only as a draft row is not a real category in PRODUCT.TYPECATEGORY. My reading is that when the publish carries it across, its indicator does not line up with the published side. A project can then end up as the parent of something above it, giving a project < model < machine < project chain, and anything that walks parents never terminates. I have not confirmed the exact mechanism inside ProductSaver.publishDraft. The symptom, though, points to the draft-only project as the source, because every other new category the import makes is a normal one.

So I would rather drop the draft-only path than patch publish to cope with it. The import will create the project with TypeCategory.createTypeCategory, with the same family, description, level "project" and the same remaining arguments as before. Teaching publishDraft to detect and break cycles would hide the bad data instead of not producing it. Still, sharing must survive. I need to check that createTypeCategory, with the full cache on as PCDInitializeThread leaves it, hands back the category already made for the first row instead of making a second one. The test has to pin that down, not assume it.

Once each draft carries its own copy of the category rows, one project may appear in PRODRAFT.TYPECATEGORY more than once, and each draft may link to it through more than one CATEGORY row. The sharing assertions should therefore count DISTINCT TYPECATIND and DISTINCT PRODUCTIND, not raw rows. They should also move inside the try block, so they run while the full cache is still set.

The test should then do what Complete does in ProductManagementPanel.startCompleteProductProcess, for both models SP1 and SP2. For each model, it finds the draft as the largest PRODUCTIND whose model category carries that description. It constructs a ProductDraft, expects readFromDatabase to return 0, expects ProductSaveCheck.checkPublish(draft, null, false) to be true, and expects ProductSaver.publishDraft(draft, null, "QITUSER") to be true. It then checks that PRODUCT.PRODUCT shows PUBLISH 'Y' for draft.getExistingProductInd(). RunProgram.value is a simple way to fetch single values for the lookup and the final check. Both RunProgram and ProductSaveCheck need importing.

Two guards cover the loop itself. A loop would make the publish hang rather than fail, so the test gets a 30000 ms timeout with a comment saying why. After the finally block, one query joins PRODUCT.TYPECATEGORY to itself three times. It counts cases where A's parent is B, B's parent is C, and C's parent is A, and it must be 0. That catches any three-category cycle, the project, model, machine one among them. A longer cycle would still be caught by the timeout, as long as publish is what walks it.